In the task history list's item click handler, the position parameter is named `i`. This makes the rule "only the first item can open its task directly" harder to read. The parameter should get a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

The anonymous OnItemClickListener on historyList takes an int named `i`. Inside, after ensureNewbieCompleted() passes, it checks `i == 0` and fetches `baseRecyclerAdapter.data.get(i)` as a TabTaskData.HistorysBean. It then checks isFirstIng() before building the Bundle with the bean's type. The comment above the check talks about "the first item", but `i` gives no hint that it is the adapter position. I'm renaming it to `position`, which matches that meaning and what the comment says.

This is a pure rename inside one method. Both uses, the comparison and the list lookup, change together, and the method signature still matches the interface by type. Callers are not affected, and no other file needs to change. I'm deliberately not restructuring the branching or pulling the bean lookup out, so the change stays behaviour-neutral. A quick check is enough: tapping the first item with isFirstIng still opens the task, and other taps still open the record list.